The services listeners package holds many numbered copies of the same progress-hiding listener (Two through Thirteen). They add clutter and each copy has to be kept in step by hand. Every screen and response handler should use one shared progress-hiding listener type, with no change in behaviour.

In this activity the page-response field `requestListener` is typed as `ProgressHidingListenerNine` and holds a `MyActivityHistoryResponseHandler`. Other callers each use a numbered sibling, some of them shared: InboxListActivity uses Four, RideSummaryFragment uses Twelve, and the profile, social login, route, event and share handlers use others. These numbered classes probably differ only in name, because every subclass calls the same `super(activity)` constructor. Keeping many near-identical copies invites drift. I still need to check that their bodies really match before I fold them into one `ProgressHidingListener`.

Here, only the import and the declared field type change. The handler has to work with the shared type. Probably it gets there through `ActivityHistoryListener`, which now extends `ProgressHidingListener`, but I need to confirm that it inherits from that. Every other caller has to switch at the same moment, and the numbered classes then need removing. A search for any remaining `ProgressHidingListener` followed by a number must come back empty so the build still compiles. A test should pin down that the progress indicator still hides once a page request succeeds and once it fails.